The import procedure that reads the line-based reader file routes several values through scratch fields whose only job is to hold a value for a moment. The return code of each line read goes through one such short field. The accent-free reader name, both before and after the name-normalising call, goes through one such string field. These fields live for the whole object, are reset in initialize, and make the data flow harder to follow. The aim is to drop them without changing behaviour. Every value that reaches the record, the counters and the checks must stay exactly as it is now.

Today each line is read by calling dfrgtxt on a one-element holder with a limit of 1000. The cast result goes into GXt_int2 and is then copied into AV52Ret. Nothing else reads GXt_int2 in that spot. It is a relay field, so the cast result can be assigned straight to AV52Ret. The text still comes back through GXv_char1, and the line counter still increments right after.

The pabp016 call appears twice. One call is in the branch where AV27IndLeitorSemCadastro is "S", and the other is where the record is filled from P00U36. Each time, GXt_char44 is loaded with the current accent-free name and then copied into the third holder. After the call, the third holder's value goes back into GXt_char44 and from there into AV80UsbNomSemAcento or A56UsbNomSemA. Both hops are pure copies. I can set GXv_char41[0] directly from the variable and read it back directly afterwards. The first holder (the name), the 35 in GXv_int34, and the order of the reads after the call all stay as they are. So whatever pabp016 leaves in either holder still ends up in the same variables.

One alternative would be to keep the relay fields and only tidy their initialisation. That misses the point: they carry no state between uses. Another would be to make the holder arrays local. That is a bigger change, and the holders are reused right afterwards for AV29IndOk and AV35MsgErro, so I will leave them as object fields. The goal is the narrowest edit that removes the intermediate copies.

The edge cases are about aliasing and ordering. Java strings are immutable, so copying a reference through GXt_char44 never protected the original variable. Assigning the holder element directly is equivalent. The short cast on the dfrgtxt result stays, so AV52Ret gets the same truncated value as before. I have to confirm that GXt_int2 and GXt_char44 are not used anywhere else in this class. That means a search across the whole file, not just these blocks, before I delete their declarations and the empty-string reset in initialize.

The same relay pattern wraps pabp016 in pimp045, pimp057 and pimp011, and similar relays exist in pgrp007 and pgsp162. I will clean those up alongside this one so the procedures stay consistent. Each of them still needs its own check that the removed field has no other readers.

A test should run a small import file that covers both the "S" path for readers without a record and the record-insert path. It should check that the stored name and accent-free name match what pabp016 returns, and that the line count and AV52Ret-driven end-of-file handling are unchanged. Comparing output from the same input before and after the change would pin it down best.